The RMI application port has two problems. An RMI URL without an explicit port fails at startup, although plain Naming would use the default registry port. And when the adapter is not configured, the clear remote error raised for that case is caught by the generic handler and reported as an adapter construction failure. Both cases should behave as users expect.

In PortaApplicativaRMI the adapter constructor call is wrapped in a try. NoSuchMethodException has its own handler, and everything else falls into catch (Exception e). That handler logs a fatal "Errore nella costruzione adapter" and probably rethrows a wrapped exception. The try block can already throw a RemoteException of its own when the adapter is not configured, and that exception carries the right message. The generic catch swallows it and mislabels it. I will add a catch for RemoteException before the generic one that rethrows it unchanged. Adding the handler before the generic one keeps the other paths as they are, and it avoids a type check inside the generic handler.

The second problem is in how the port is read. The code parses the rmi URL through a URL and takes getPort(). When the URL has no port, getPort() returns -1, and -1 then goes into the "start a local registry if none answers" logic. I will map -1 to Registry.REGISTRY_PORT, which matches what Naming assumes for the same URL. An explicit port is still used as given.

Tests should check two things. A URL without a port should bind through the default registry port. An unconfigured adapter should surface the original RemoteException, not the construction-error message.